Screens that make API calls get the user's sign-in token from the unclear helper `a_2.l`, imported from an unrelated media-session package. The referral screen and the others should read the token from the app's own preferences code instead. That makes the token's source clear and easier to maintain.

Right now ReferralActivity's onCreate calls `claimReferral(a_2.l(this), "")`, and the other screens use the same pattern. The token lookup sits in a class named `a_2` under `android.support.v4.media.session`. Nothing about that name says it returns the sign-in token, and the package has nothing to do with preferences. UPIDActivity also uses `a_2.m` to read a stored string. I want these lookups to live in `com.dorlelor.app.shareprefclass`, next to YourService, as `AppPrefs.getSignInToken` and `AppPrefs.getString`.

I'm choosing one well-named helper and having every call site go through it, rather than inlining SharedPreferences reads in each activity, so the key and file name exist in one place. Every caller has to switch over: SLBP, Playing, DesawarBP, TakeOut, Registration, UPID, the user-info listener, GameListFragment and this activity. The old import goes from each of them. Whether anything else still uses `a_2` needs a check before the class itself goes. A test should confirm `getSignInToken` returns the same value `a_2.l` did for a given Context, including the value it gives when no token is stored.